Code that receives a push message has no plain way to hand it to the Firebase message handler. Today a caller must know and pass an internal numeric variant code. Callers want to pass just the message, the service and the application and have the message handled, so push handling reads clearly and cannot pick the wrong variant.

`FirebaseMessageHandler` is built through a primary constructor that takes an integer variant along with the messaging service and the application. `run()` then branches on `variant == 0`, the message-handling path, and ignores failures there. A caller such as `AppFirebaseMessagingService` has to pass a bare 0 to get that path. I'll add a secondary constructor that takes the `RemoteMessage`, the service and the application and delegates with variant 0. I'll also add a suspend entry point that simply calls `run()`. That is better than adding another variant or a flag, because the existing branching and its failure handling stay untouched, including the rule that failures are ignored. The new entry is only a named door into that branch.

Exposing the service type in a public constructor probably means `AppFirebaseMessagingService` can no longer be internal, so I'll make it public. I'm also importing its companion's `toReminderType`, probably so the variant-0 path can map the payload's type code to a reminder type. That type would then feed the task that posts the reminder notification. How it reads the payload still needs a look. A test should check three things: a handler built through the new constructor takes the variant-0 path, the new entry behaves exactly like `run()`, and a failure during handling is still swallowed.